When the app_load response lists only one station, or sends no station list at all (stations is null), the splash screen never moves on to the home screen. Users of single-station setups, or anyone hit by a backend response without that list, end up stuck on launch. A short or missing station list should still lead into HomeActivity, with the station id used for hits still set sensibly (7 in the single-station case). Only a real load failure should keep the user on the splash screen.

SplashActivity fetches app_load and reads the stations list to set up per-station values such as Defaultss.STATION_ID_HIT before it starts HomeActivity. The existing test shows the failure path: an exception during loading is logged as "app load fail", no activity is started and the splash stays open. My guess is that the station handling assumes more than one entry, perhaps reading a fixed index or pairing stations by position, and does not check for a null array. A single-element list or a JSON null then throws, and the error lands in that same failure path, so a response that is otherwise valid looks like a broken load.

I want the station parsing to accept whatever list length arrives and to skip a null list without throwing. That is better than treating an unusual list as an error, which is what happens now and is exactly the problem. When only one station is present, its id (7 here) should become STATION_ID_HIT. When the list is null, the value should probably stay what it already was rather than be reset to something invalid. I still need to check where the default for that value comes from.

The test runs both payloads in turn. For each one it copies TestSupport.API, overrides only the app_load entry, restarts the MockWebServer and builds a new SplashActivity. It then waits until an activity is started, asserts that it is HomeActivity, and checks STATION_ID_HIT is 7. Using peek before get keeps the wait from consuming the started intent.